The navigator item view no longer builds: its binding does not expose a view called `text`, because the label in the item layout now carries the id `tv_text`. Setting the label text, colour and size should work again, behaving exactly as it does today.

In `MainNavigatorItemView`, four helpers reach the label through `binding.text`. They are the two `setText` overloads (string resource and plain String), `setTextColor` (a colour state list loaded with a null theme), and `setTextSize` (raw pixels). The layout's label view probably now has the id `tv_text`, so view binding generates `tvText`, and every `binding.text` reference fails to resolve. The fix is to point those call sites at `binding.tvText`. I am not renaming the view back, because nearby code is moving toward readable, conventional names like `setOnItemClickListener` and `setList`. A `tv_` prefix fits that direction.

I leave everything else alone: the null theme in `setTextColor` and `COMPLEX_UNIT_PX` in `setTextSize` stay as they are. I still need to search the rest of the class for other `binding.text` uses and check that the layout id really is `tv_text`. A test should inflate the item, call each setter, and check that the label's text, colour and pixel size change.